When a queued remote op is refused with 401 because the login has expired, the op is dropped from the outbox and lost. It should stay queued, so that once the user logs in again on the phone the same op is sent first and nothing is lost.

Right now flushPending walks the outbox oldest first. Network failures and 5xx keep the op and schedule a retry. Every other answer removes the op by opId before anything else happens, and 401 is checked only after that removal. So an expired session silently discards the user's op, apart from the spoken warning. I'll move the 401 check ahead of the removal, so a 401 says the re-login message and stops the pass with the op still in place. Unlike 5xx, it does not schedule the 20 s retry, because retrying is pointless until the user has logged in again.

Keeping ops makes overlapping passes matter. Two threads could read the same outbox and post the same op twice. They could also clobber lastMsg and lastCode, which post() overwrites. I'll serialize each pass on a dedicated flushLock, so a later pass waits and then re-reads the outbox. Locking on RemoteService.this is not an option, because that monitor guards the pending edits, and holding it across network calls would stall those edits.

The test should pin four things. After a 401 the op is still pending (count 1). The next pass posts that same op body first. Once that op gets a 200 and the new op gets a 400, the outbox ends empty. The announcement of the 400 still carries the server message.